The menu-button and scroll actions in AnalyzeLambda still call an unclear helper, z_2.u, on a scope typed as e. They pass a null context, a zero start value and a trailing bitmask. The surrounding code already uses the real kotlin and kotlinx.coroutines types, so this class is hard to read and maintain and does not match the rest. It should launch its coroutines through the standard coroutine API on a proper CoroutineScope, with the same behaviour: default context and default start.

Today, id 0 casts captured to e and calls z_2.u with null, 0, a BaseProvider wrapping the ScaffoldState, and 3. The default branch makes the same call with a ScrollLambda on a ScrollState. Id 1 clears focus on a FocusManager and does not change. Elsewhere in the project the same pattern is being replaced. In ShareAndLanguageAction, the old code passed mask 3 to launch$default, and a comment explained that 3 keeps the scope's own context and the default start mode. I read the mask here the same way: both defaults are in effect, so the null and 0 arguments are placeholders. The direct equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Writing it as that call instead of keeping the default-mask overload makes the intent visible and matches MenuItemClickAction and ShareAndLanguageAction.

The imports change from s1.z_2 and x1.e to BuildersKt and CoroutineScope, plus EmptyCoroutineContext and CoroutineStart. Whoever builds AnalyzeLambda for id 0 or the default case still needs a check that captured really is a kotlinx CoroutineScope, because the cast now targets that type. BaseProvider and ScrollLambda must be SuspendLambda implementations of Function2 that launch accepts; BaseProvider already is. A test should pin down that id 0 opens the drawer, that other ids other than 1 scroll the target, and that both are still launched in the captured scope with the default start.